In the order selection list, rows can show the wrong selection indicator after scrolling or after the list is reloaded. A recycled row can keep an image or disabled state from another row. After a data refresh, the highlighted row does not match the item flagged as selected. Each row should show its own correct state.

In onBindViewHolder, one branch loads an image into ivCircle, apparently with Glide, and calls setEnabled(false). The other branch only sets item_selected or the unselected drawable. Because holders are recycled, a row that once took the first branch keeps a disabled ivCircle. A pending or finished Glide request can also still target that view and overwrite the resource I set. So in the selection branch I first clear Glide for ivCircle, then re-enable it, and only then set the drawable. Clearing is better than just calling setImageResource, because a late Glide load would still replace it.

The method that refreshes the data replaces the contents of data but leaves selectedPosition pointing at the old list. After copying, I reset selectedPosition to -1 and set it to the index of the first item whose isSelect() is true, then call notifyDataSetChanged. Tests should cover three cases. A recycled disabled row must come back enabled with the right drawable. A new list with a selected item must highlight that item. A list with nothing selected must highlight nothing.